Several settings screens set their numeric fields' input type with the bare literal 2. Examples are the LDAP port, max hits and search timeout fields and the QoS edit fields. Readers have to look up or trust a comment to know this means digits only. The same behaviour should be stated by its name.

Right now the LDAP fragment calls setInputType(2) on the port, maxHits and searchTimeout edit texts. The QoS fragment's configureEditText does the same. The LDAP code has a comment explaining that 2 is the numeric class, so only digits are accepted and no minus sign can be typed. The password field just below already uses named InputType constants, so that file mixes the two styles. I'll replace each literal with InputType.TYPE_CLASS_NUMBER, which carries the value 2. Behaviour stays identical, and the comment's claim becomes checkable from the code itself.

The LDAP file probably already imports InputType, since it uses it for the password field, but I should confirm that. The QoS fragment needs a new import. Other preference fragments probably contain the same magic number, so I'll search for setInputType(2) across the project. Because the value doesn't change, a test only needs to check that these fields still report a numeric input type and reject non-digit characters. The QoS length filter of 2 is untouched.